The app's settings store has no way to save a float, so anything that needs to persist one, such as queued store writes, cannot use it. Float values should be written into the same encrypted preferences file as the session, tokens and flags, and follow that file when it is reopened.

Today PreferenceStore only holds a SecurePreferences backend, set up in init(), and its own put helpers cover no float type. The store writes for floats are probably going to run as StoreTask callables that take a narrow KeyValueStore, not the whole PreferenceStore. So I give PreferenceStore a public keyValueStore built on SecurePreferences.sharedPreferences. I am not adding putFloat next to the prefs() helper because the tasks should depend only on the small writer. The float write uses apply(), so it is asynchronous, like the other edits.

The store must be created in init(), not the constructor. init() is what reopens the file after migration, so a re-init rebuilds the writer against the current preferences. I still need to confirm that the SecurePreferences constructor sets the static sharedPreferences before it is read. A test should check that a float written after init, and again after a second init, can be read back from the same file prefs() uses.